The coroutine classes that save a station search record and toggle a station's favorite flag have names ending in a bare "2" (SearchRecordSaver2, FavoriteUpdater2). These names say nothing about their station-specific role. They should be renamed so the station purpose is clear to readers and callers.

LoadStationBlock takes the selected station's UID and the last known position, or null when there is none. It runs SearchRecordSaver2 on CalendarDefaults.zone through withContext, passing the repository, UID and position, with the lambda cast to a suspend CoroutineScope block. SearchRecordRepository.setFavorite likewise builds a FavoriteUpdater2. Both classes work with station data: a station UID in one, a StationDisplayedSearchRecord in the other. The "2" suffix gives no hint of that. I am renaming them to StationSearchRecordSaver and StationFavoriteUpdater and leaving their behaviour unchanged.

This is a pure rename. Constructor arguments, the CalendarDefaults.zone dispatcher and the null continuation all stay as they are. Inside each class, the casts in invoke and the new instance in create must follow the new name. In this file, the import and the single call site change. Other references to the old names, such as in reflection or configuration, may exist and still need a search. A compile plus the existing station-search and favorite tests should confirm nothing shifted. Any test worth keeping checks that a record is still saved when no location is available.